Across the ComboPop combo list and several other screens, every RecyclerViewDivider receives a bare 0 as its orientation. A reader cannot tell what that 0 means without opening the divider class. The call sites should state the orientation by name, and the dividers should look exactly as they do today.

In ComboPop, comboRecyclerView uses a CustomLinearLayoutManager and gets a RecyclerViewDivider with a 5dp height and color #ffe4e4e4. The second constructor argument is a raw 0. The same pattern, with different heights and colors, appears in the sub-account, order detail, lesson VIP, cultural activity, academy, logistics, course and lesson screens. The 0 is probably the divider's orientation: it draws horizontal lines between rows in a vertical list. That meaning is invisible at the call site.

I'll pass LinearLayoutManager.HORIZONTAL and import it in each file. The RecyclerView library defines that constant as 0, so the value the divider receives does not change. I'm not adding a constant of my own inside RecyclerViewDivider, because the library name already says what is meant and is what readers expect. Each screen still needs a check that the divider class really reads this argument as an orientation. InvoicePop has a similar literal, 0xffffffff, which becomes Color.WHITE. Since behavior must not change, a test should only confirm that divider spacing and color are unchanged on these lists.